When the conversation list becomes empty, for example after the last conversation is deleted, the view keeps showing the old rows. The list should clear so that it matches the real, empty set of conversations and users are not shown chats that no longer exist.

Right now IMConversationListView collects one id per conversation into users and passes the list to UserInfoLoader.loadUserInfo. The callback stores each ExtraData on the conversation at the same index, including null items. It calls adapter.setConversations and notifyDataSetChanged only when resultIndex equals conversations.size() - 1. With no conversations, users is empty, and the callback probably never fires for any index, so the adapter never gets the new empty list and keeps its stale rows.

The smallest fix is to check users.isEmpty() first and, when it is true, push the empty conversations to the adapter and notify right away. I am not changing the last-index trigger, because the non-empty path already works. I still call loadUserInfo afterwards. Whether it handles an empty list cleanly needs a look. A test should refresh from a populated list to an empty one and assert that the adapter reports zero items. It should also check that a non-empty refresh still updates once the last index loads.